On the outputs screen, pressing save and then leaving the screen before the save finishes crashes the app. The commands go out in the background with pauses between them, and the work after each command fails once the screen is gone. Separately, if the user flips a switch while a save is in progress, the label can show as saved even though the switch no longer matches what was sent. Saving should finish cleanly even if the user leaves the screen, and each label should show as saved only when its switch still holds the value that was sent.

Right now the save button's click handler shows the bar overlay and starts a new Thread. If aux is enabled, it sends auxCommand with aux.isChecked(), reads aux.isChecked() a second time into auxOriginalValue on that background thread, then calls getActivity().runOnUiThread to set auxText to colorAccentLight. The babCustom branch does the same after a Thread.sleep of ((MainActivity) getActivity()).getSavingInterval(). The finally block hides the overlay through getActivity() as well. Once the user leaves the screen, getActivity() returns null, and the fragment's own getResources() is no longer usable. So the sleep, the colour posts and even the finally that hides the overlay can crash the background thread.

My fix is to capture the MainActivity in a final local before the thread starts, and to use it for showBarOverlay, getSavingInterval, runOnUiThread, getResources and hideBarOverlay. I considered checking getActivity() for null and skipping the rest, but that would drop the remaining commands and could leave the overlay up. Holding the activity lets the save finish as it would have, and the view updates only touch views that are no longer on screen. The other angle-sensor, safety-zone and digital-inputs save paths get the same treatment. The digital-inputs onPause moves from shutdownNow to shutdown so that a queued save is not interrupted. The other save paths probably still need a look for the same pattern.

The second problem is the double read. The value stored as original can differ from the value actually sent, and the label is always painted as saved. I plan to read each switch once into a final local, send that, and then on the UI thread set auxOriginalValue or babCustomOriginalValue from it. The colour then depends on isAuxUnsaved() or isBabCustomUnsaved(): colorStatusText if the switch has changed since, colorAccentLight if not. Writing the original on the UI thread keeps it on the same thread that reads it for the unsaved check. The single isChecked() read still happens off the UI thread, as it does today.

A test should start a save and leave the screen during the saving-interval pause. It should check that there is no crash, that both commands are still sent, and that hideBarOverlay runs. Another test should toggle aux after its command goes out. It should confirm that the sent value is recorded as original and that auxText shows the unsaved colour rather than the saved one.